The volume dialog code builds its "volume/max" labels with verbose StringBuilder chains, and its apply loop carries a second counter that nothing reads. This clutter makes a simple dialog harder to read and maintain. It should be tidied so the code says what it means, with the labels, slider values and apply order exactly as they are today.

Two spots in VolumeDialogController build the "5/7"-style label: one when the sliders are set up, one in the seek-bar callback when fromUser is true. Both wrap the value in String.valueOf, hand it to a StringBuilder, append "/" and the max, then call toString. Plain string concatenation with + gives the same text for int operands, and the compiler turns it into the same kind of builder code, so I can swap it in with no change in output. In the button1 case, the loop declares both c and i and decrements both, but only i is used to index sliderIds and streamTypes. I can drop c and keep i running from streamTypes.length - 1 down to 0. That keeps the reverse order, so the ring volume is still set last, and keeps flags at 0.

Something like String.format would also work, but it is heavier and depends on locale, and nothing here calls for that. Nothing outside this file relies on these internals. A test should check that the labels still read "volume/max" and that setStreamVolume is still called for every index, from highest to lowest.